The Gossip tab shows only a placeholder route label, so users who open it get no gossip content. It should show the day's transfer news with a way to switch between today and yesterday, or a clear "no news" message when there is no story to show.

In the SureTipsApp nav host, every tab's composable route, Gossip included, renders RouteLabel with the tab's label and the scaffold padding. So GossipTab.GOSSIP.route is just a stub. The real screen lives in the app.premium package as GossipScreen, which takes the same PaddingValues and builds its own GossipViewModel through AppViewModelProvider.Factory. That means the nav host only needs to pass padding, and no state has to be threaded through here. I call it by its fully qualified name, app.premium.GossipScreen, rather than adding an import. That keeps the edit to one line and avoids a clash if something else in this file is also called GossipScreen. I still need to check that.

The other tabs stay on RouteLabel for now, so the change is limited to Gossip. The padding must still reach the screen. If it doesn't, the content slides under the bottom bar. A UI test should pin down two things. First, navigating to the Gossip route shows the "Transfer Wire" header instead of the label text. Second, tapping the day toggle switches between today and yesterday, and "No News Today" appears when there is no story.